The search-actions factory is still built on the project's own provider interface and provision-check helper, while the rest of the dependency-injection graph is moving to the standard javax.inject Provider and Dagger's runtime Preconditions. Because of this mismatch, the factory can't be wired up alongside components that hand out standard providers. The helper library it depends on also has to stay around only for this one class. The factory should take and expose standard providers. It should keep rejecting a null result from the module's provideSearchActions in the same way, so nothing breaks for existing callers.

Right now SearchModule_ProvideSearchActionsFactory implements InstanceProvider<SearchActions>. It holds the module plus three InstanceProvider fields for ApiHandler, SessionManager and AccountModel. Per its doc comment, get() resolves those three providers and hands the results to the module. The static provideSearchActions wraps the module's return value in ProvisionChecks.requireProvided, so a module that returns null fails there rather than leaking null into the graph.

The problem is the type. Everything else is probably generated against javax.inject.Provider, and InstanceProvider is a separate interface. A component holding Provider<ApiHandler> can't pass it to create() or the constructor. The cleanest fix is to switch the implemented interface, the fields and both constructor and create() signatures to Provider. The null check moves to Preconditions.checkNotNullFromProvides, which is the Dagger runtime's equivalent for @Provides results. I could add an adapter that wraps a Provider as an InstanceProvider, but that keeps the old dependency alive and adds an allocation per binding. Retyping is simpler and matches what Dagger itself would generate. get() needs no change in shape, since Provider also exposes get().

Nullness behaviour is the edge case I care about. checkNotNullFromProvides throws a NullPointerException with Dagger's own message. Whether requireProvided threw the same exception type or message still needs a look, in case anything catches or asserts on it. The doc comment above provideSearchActions still names requireProvided. I should update it so it doesn't point at a method that no longer exists here. The class-level comment stays accurate.

Elsewhere, every caller of create() or the constructor, probably the generated component and any hand-written tests, has to pass javax.inject.Provider instances. The build needs the dagger and javax.inject artifacts on the classpath. Once nothing references the checks and provision packages, they can be dropped. A test should confirm that get() calls each dependency provider and passes the values to provideSearchActions. It should also confirm that the static method returns the module's result unchanged and throws when the module returns null.